The pixel callback is still written against the project's old in-house HTTP types (AdCall, http.Callback, HttpResponse). The rest of the networking code is moving to OkHttp, so the pixel tracker needs to work as a standard OkHttp callback. That way pixel calls can be enqueued on OkHttp calls the same way other requests are. Retry, 404-drop and logging behaviour should stay exactly as it is.

PixelCallback implements http.Callback, taking an AdCall in onFailure and an HttpResponse in onResponse. It reads the status through the public field response.code. The surrounding code is switching to okhttp3 Call, Callback and Response, and the dispatch path now casts the callback to okhttp3.Callback before invoking it. That path, in MultiTaskRunnable, casts callback arguments to okhttp3.Callback, so this class has to implement that interface or the cast fails at runtime. The change is mostly mechanical. I swap the imports, change the parameter types to okhttp3.Call and okhttp3.Response, and replace the field access with the code() accessor, since OkHttp exposes the status only through methods. isSuccessful() keeps the same name, so that branch is left alone.

The failure logic stays untouched. It retries while retryWindow is positive, except when the IOException is an UnknownServiceException whose message starts with "cleartext", case-insensitively. The null-message guard stays too. The parameter keeps the name adCall to keep the change small. Any other implementers of the old callback probably need the same conversion, and that still needs a look. A test should check three cases: a 404 logs the dropped-URL message without retrying, a successful response logs success, and a cleartext UnknownServiceException is not retried even while the retry window is open.